Two network lookups run on the UI thread. One is the caller-tune gateway lookup for a song's dial number, and the other is the lounge's request for a track by its grid. They can freeze the screen and fail on newer Android. Both should be fetched on a background thread, and tests must be able to prove that no such request is made from the main thread.

In the caller-tune flow, SongListAdapter calls parser.getPlainRecord on the gateway URL inline and then dials through CallToSetCRBT. The lounge play-song broadcast probably fetches its track by grid the same way. Moving those calls onto a worker thread, with results posted back to the main looper, is the fix in app code. The tests also need a way to see which thread actually asked for a URL. In a unit test I can't wrap the parser's connection easily, but every URL connection consults ProxySelector.getDefault() to pick a route. So in AppTestSupport I'll install a delegating ProxySelector. It records Thread.currentThread() whenever the URI contains a given fragment, and it passes select and connectFailed through to the previous selector so real requests still work.

The recording list has to be a CopyOnWriteArrayList because worker threads add to it while the test thread reads it. The selector is left installed after the test. That is probably harmless, since it only delegates, but it still needs a look. Tests should check two things: that the list is non-empty, so the request really happened, and that it doesn't contain the main looper's thread. Because the results now arrive asynchronously, the tests must waitFor the started activity or the toast instead of idling once.